In the broadcast update screen, the gallery and camera image paths both start the orientation variable at a bare literal 1 before trying to read the real orientation. The default should be expressed as the named EXIF "normal orientation" value, so readers understand what the fallback means.

Both image-loading paths in broadcastupdate set `imgOrientation=1` and then try to overwrite it. The gallery path calls `ipadioApp.resolveBitmapOrientation` on the file inside a try. The camera path first turns the content Uri into a path with `getRealPathFromURI`. If the lookup fails, the 1 stays in place. That 1 is the EXIF value for an unrotated image, but nothing in the code says so. A reader has to know the EXIF tag encoding to see that the fallback means "don't rotate." I'm replacing both literals with `ExifInterface.ORIENTATION_NORMAL` and importing `android.media.ExifInterface`. I'm choosing the platform constant over a private constant in this class because `resolveBitmapOrientation` probably returns EXIF values, and the constant ties the fallback to that vocabulary.

Behaviour does not change, since the constant's value is 1. The gallery comment still says the value "stays at 1", which is still true. I may reword it to name the constant. I don't need a new test. An existing check should still confirm that an image with no readable orientation is shown unrotated on both the gallery and camera paths.